The crash-tick method on Actor takes its time step under a meaningless parameter name, `paramInt`. That name hides that the value is elapsed time, which drives both the crash-burst countdown and the player's speed and slide decay. The parameter should get a descriptive name so the method reads clearly and later work on crash timing is less error-prone. Behaviour must not change.

In `tickCrash`, the single int argument is used everywhere as an elapsed-time step. While `crashed` is set, it is subtracted from `crashBurst`, or `crashBurst` is clamped to 0 when the step is not smaller. For the player (`teamId == 1`), it scales the decay of `velocity` and `lateralSpeed` through `min(max(step * 3 >> 1, 0), 4096)` over 4096, which the existing comment already calls a "step". In the non-crashed branch it counts `crashBurst` down after a side hit. I'm naming it `elapsed`, because that is what every use implies.

This is a pure rename inside the method body, so every arithmetic expression, comparison and clamp stays exactly as it is. Callers pass the argument by position, so nothing outside the method needs to change. I could also touch up the comment's wording, but it already reads fine with "step". The risk is missing an occurrence, which would fail to compile rather than quietly change behaviour. A test should fix the current results: after crash ticks with a step of 1024, the player's velocity drops by 37.5%, and `crashBurst` reaches or clamps to zero as before.